Several activities compare menu result codes and recite types against bare numbers such as 100, 101, 102 and 22. The same number means different things in different screens, which makes the handlers hard to read and easy to break. They also carry leftovers: unused DisplayMetrics objects, temporaries that only get returned, and a button field whose name no longer fits its job. The cleanup should replace these with named values and tidy the code without changing behaviour.

In WordInfo, onActivityResult saves the current sentence to the notebook by calling AppendSentenceToReadingWordDB with a bare 22. It opens WordExample when resultCode equals 102. WordExample reaches the same notebook ID through the odd WordExample.Addition + 18. studySentence uses 22 as well, and there 102 means "acquainted sentence" instead. That reuse is the real hazard: nobody can tell which 102 is meant. I'll point every notebook append at one shared Constant.SentenceNoteBookID and give each result code a name on BookFile. In this file that is BookFile.ShowAllExample. The names must keep their current values, or the menu screens that set these results stop matching. That needs checking where the constants are defined.

The rest is housekeeping. WordInfo builds a DisplayMetrics it never uses, and the screen width already comes from getDisplayMetrics(), so the local and its import can go. The offset helper stores getOffsetAtCoordinate in a temporary and returns it, so it can return the call directly. The -1 early return stays. studyWord and studySentence get the same treatment. They also rename the right-button field to MenuBtn, because it opens a menu and does not pick a recite type. No behaviour should change. A quick check is that each menu choice in WordInfo still saves a sentence or opens the example list as before.